Several classes carry casts that do nothing, such as (int) on an int difference, (Graphics2D) on the result of createGraphics, and (Object) on values already usable as Object. They clutter the code and draw redundant-cast warnings. They should go, with behaviour exactly as it is now.

In OverviewMap's drag handler, the delta passed to translate is the mouse event's getX/getY minus lastPoint's x/y. Both sides are ints, so the (int) casts change nothing. When the frame image is built, BufferedImage.createGraphics already returns Graphics2D, so casting it again is noise. The other classes follow the same pattern. ColumnOrderTracker casts a list element to Object, PickEvent passes (Object)tool to the EventObject constructor, and TreeToc casts enumeration.nextElement() to Object in several loops. Each cast is a no-op on the type, so removing it cannot change overload choice or runtime behaviour.

I'm keeping this narrow. The (int) casts on getWidth()/getHeight() in the BufferedImage constructor are equally redundant, but I'm leaving them for now. The downstream (LegendNode) and (DataFrameNode) casts after instanceof checks are real narrowings and must stay. The one thing to check is that PickEvent's super call still resolves to the only EventObject constructor, which takes an Object. No new test is needed. A clean compile and the existing drag and legend behaviour should pin it down.